The sample debug state built for rendering DebugContent without a view model no longer matches DebugViewModel.State or DebugContent's parameters, so this code stops compiling. Bring the sample back in line with the current state shape so the debug screen can render again.

The fixed sample state builds DebugViewModel.State with isLoading, appInfo, deviceInfo, buildInfo, appExperienceInfo, searchFeatures, endpoints, salesforceData and features, then passes it to DebugContent as state. The state class now uses loading, appVersion, firebaseId, appBuildTime, currentEnvironment, salesforceData and toggles. DebugContent now takes uiState, so every named argument here except salesforceData and onAction is stale. I keep the sample values but map them onto the new names. "salutatus" goes to appVersion, "quem" to firebaseId, "vis" to appBuildTime and "vitae" to currentEnvironment. The appExperienceInfo and searchFeatures values have no matching field, so they are dropped.

I keep named arguments rather than switching to positional ones, since names make a future rename fail loudly instead of silently shifting values. The point stays the same: a non-loading state with an empty SalesforceData("", ""), an empty toggles list and a no-op onAction. It is still worth checking whether any other preview or test builds State or calls DebugContent with the old names.